The campaign site has no way to act on what the campaign web page asks of it. Pressing back on the page, going home, and tapping "try now" do nothing at the site level, so a user who opens a campaign can't leave it cleanly or try the campaign. These navigation actions, including opening the campaign's try link, need to work from the campaign page.

Today CampaignSite holds only a shareInfo config and its page-building logic. The page it makes, CampaignCenterWebViewPage, has a back button, a home/share action and a "try now" button, but the site gives the page no calls to route them to. I'll add three entry points. onBack returns to the previous site through SiteLauncher.backToSite. onHome finishes back to the home site through SiteLauncher.finishToSite with HomeCmd. onTryNow hands the campaign's getTryUrl() to ClickHandler.handle. ClickHandler now lives under cn.garmevio.command and HomeCmd under cn.garmevio.home.site, so both imports move.

ClickHandler.handle takes a HomeSiteConfig. Rather than reuse shareInfo, which is public and mutable and probably set from outside, I'm giving the link runner its own final urlCallback, so share settings don't leak into link handling. onTryNow ignores a null info. An empty try URL is still passed through, and whether ClickHandler copes with that needs a look. One more thing to watch: the constructor calls into overridable setup, so a subclass's own field initializers run only after that call. Tests should pin down that back, home and try-now each reach the right launcher or handler call, and that a null campaign does nothing.